When the score bill screen is recreated after a rotation or process death, it should keep showing the same entity. Today it can come back pointing at nothing, because its current entity id is never carried across state restoration, even though onCreate already tries to restore it.

In ScoreBillFragment, onCreate checks savedInstanceState and, if present, overwrites entityId with the string stored under "INTENT_KEY_CURRENT_ENTITY_ID". Nothing in the fragment writes that key. The comment even admits it stays unchanged unless another path saves it. So on recreation the bundle probably lacks the key, getString returns null, and the argument-derived id is replaced by null. That read has nothing to consume. I could drop the restore branch and always rely on the arguments. Writing the id is the better fix, though: it also keeps an id that changed after creation.

So I add onSaveInstanceState. It calls super and then puts entityId under the same key. I also update the comment in onCreate. One edge case still needs a look: if entityId can be null at save time, restore still yields null. A test should recreate the fragment and confirm entityId survives.